The representatives list adapter can only be handed a whole new list. Screens also need to append one entry, drop one by position, redraw all rows, and merge a fresh batch without duplicating entries already shown, with row animations kept where possible.

Today PersonalDataAdapter holds `items` and exposes `updateItems` to swap the whole list. Anything finer means rebuilding the list and redrawing every row, which loses per-row animations. I want small operations on the same backing list: append with `notifyItemInserted` at the new last index, remove with `notifyItemRemoved`, a plain `notifyDataSetChanged` refresh, a replace that reuses `updateItems`, and a merge that keeps only entries not already present and reports them with `notifyItemRangeInserted` from the old size. I prefer these to a diffing helper because the adapter already mutates `items` directly.

Edge cases: removal ignores positions outside `items.indices` rather than throwing. The merge relies on `PersonalDataResponse.Data` equality, probably a data class; that needs a look. The mutators cast `items` to MutableList, so I need to confirm it is backed by a mutable list, or the add and remove calls fail at runtime. Tests should check the inserted index, the out-of-range no-op, and that the merge skips existing entries and notifies the right range.